The main slide-out menu shows its layout, but its list is empty and tapping entries does nothing. Users have no way to reach Profile, Messages, Settings or Invite from the menu. The menu should list these entries with their icons and titles, and each tap should take the user to the matching screen. Messages should open the right-hand panel.

Right now the menu setup only calls menu.setMenu with the bae_main_menu layout, then sets menuIsSet and logs success. The menu_list ListView inside that layout is never given an adapter or a click listener, so it renders nothing useful. There is already an ImageAndTextAdapter that probably fits, and mMenuItems, which should hold the rows in order Profile, Messages, Settings, Invite. I'll bind them through the bae_main_menu_item row layout with its menu_item_title and menu_item_icon views. That needs ImageAndTextAdapter's constructor to take these arguments, and mMenuItems to be filled before this point, so I still need to check both.

For clicks, I'll switch on position and leave a comment that ties positions to the order of mMenuItems, since reordering the array would silently break the mapping. Profile starts ProfileActivity. Messages toggles right_menu rather than opening a new screen. Settings goes through startActivityForResult with Globals.SETTINGS so the existing result handling still fires. Invite passes source "Menu" and a type from config, with a "phone" fallback when config is null. The wiring stays inside the existing try block. A test should tap each row and assert which activity or panel opens, including Invite when config is null.